The grid layout builders in GridLayoutFactory have misleading names. The public entry point is buildAllCurves, and the private helpers are named after curves, quads, spirals and radials, but every one of them builds plain rectangular cell layouts. Rename the public entry point to buildAllLayouts, and rename the helpers so that each name says what it builds. That keeps the code readable and makes the right builder easier to find.

GridLayoutFactory builds grid layouts of one to seven rectangular cells, and its doc comments say exactly that: one cell inset by a gap, a 2x2 grid, three rows and two columns, and so on. The names don't match. makeSingleCurve, makeQuadCurves, makeTriCurves, makeDiagonalCurves, makeRadialCurves, makeSpiralCurves and makeBaseCurves hint at geometry that doesn't exist. makeQuadCurves even builds two cells and makeBaseCurves builds seven. I'll name each helper by its cell count, from makeOneCellLayout through makeSevenCellLayouts, and rename the public buildAllCurves to buildAllLayouts. That matches LayoutFactory2.buildAllLayouts, which the test already uses. This is purely a rename: ratios, gaps and the order of the calls stay the same.

The private names only matter inside the class. Because buildAllCurves is public, every caller has to move with it: CollageActivity's default branch, and the frame-bounds check in TemplateSetsTest, which should keep asserting 115 layouts inside the frame. Other callers probably exist, so I'll search the project for any remaining references before finishing.